Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. StudentTest also has its own real-time wait loop, and PublishTest has its own tap and wait helpers. The copies differ: the StudentTest one fails with a NullPointerException when no toast is shown, and all of them assume the toast carries MyToast's custom view. The toast reading and the waiting should work the same way in every test, and a plain system toast should read correctly too, so that new tests don't copy these helpers again.

Today LoginTest, PeopleTest and StudentTest each define a static toast(). Each one takes ShadowToast.getLatestToast(), looks up R.id.tv_msg in its view and reads the TextView's text. The LoginTest and PeopleTest versions return null when there is no toast. The StudentTest version dereferences the toast directly, so it throws when nothing was shown. None of them handles a toast without a custom view: getView() would be null and findViewById would throw. That happens whenever a plain Toast is shown instead of MyToast's. StudentTest also has await(), which polls s.lines() up to 40 times with 200 ms sleeps. PublishTest uses its own waitFor with a BooleanSupplier.

I'll put one public static toast() on Screen and have every test call it. It returns null when no toast exists. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads tv_msg. It stays static because the toast comes from global shadow state, not from a Screen instance. Next to it I'll add until(Check), which polls and settles and fails with the screen's lines, and waitFor(text), which matches any line that contains the text. Exceptions and assertion errors inside a check count as "not yet" rather than as failure. waitFor matches by contains, so StudentTest's exact-line waits become slightly looser. That should be fine for these distinctive strings.

In this file the work is to drop the local toast() and its Toast, TextView and ShadowToast imports, and to point the three assertions at Screen.toast(). The tests to check afterwards are the wrong-code toast, the no-phone-number toast and the logout toast. All three should still compare the same strings.